The serial protocol and the commands around it repeat the same protocol values as bare numbers in many places. These include the 8192-byte ROM image size, the 0 to 512 page-number range, the three-character page number, and the request, response, page and file timeouts. They are easy to mistype and hard to change together, and nothing links a buffer size to the file-size check it relies on. I want each of these values defined once and used everywhere, so the upload, download, import/export and simulator paths cannot drift apart. Behaviour should not change.

In SerialProtocol the page-number checks compare against bare 0 and 512, in two places: once before the three hex characters are written and once after they are parsed back. The write path adds up the byte count and compares it with a literal 3, and the read path sizes its pageArray as new byte[3]. The image receive loop allocates returnBuffer as 8192 and its scratch buffer as 8 * 1024. It loops while receiverIndex < 8192, asks serialPort.readBytes for 8192 - receiverIndex, logs 8192 as the expected total, and uses 8192 again in the timeout check. These are all the same facts about the protocol written out by hand, and the 8 * 1024 spelling hides that it is the same number.

The same 8192 appears as 8192L in the file-size checks of the import/export commands and as 8192 in UploadCommand. It also appears as the divisor that turns flash size into a page count in ImportImageHandlerCommand. UploadCommand passes 30*1000, 5000, 5000, 60*1000, 5000 to the SerialProtocol constructor, DownloadCommand passes 30000L, 5000L, 5000L, 60000L, 0L, and CommandFactory builds UploadCommand with 5000L. I will put all of these into one constants holder, Value, in the constant package next to BoardGeneration. It will hold ROM_IMAGE_SIZE, PAGE_NUMBER_MIN, PAGE_NUMBER_MAX, PAGE_NUMBER_SIZE, the four timeouts, the two wait-after-sent values (5000 for upload, 0 to skip it on download) and the sleep before sending. Every caller then refers to that one holder. The other way would be constants scattered per class, or a size passed into SerialProtocol's constructor. Per-class constants would still let the file checks and the receive buffer disagree. Adding a constructor parameter changes a signature for a value that is fixed by the hardware. I am leaving the ExitRequestHandler arguments in CommandFactory as they are for now.

Types need care. ROM_IMAGE_SIZE sizes arrays, so it has to be an int. Comparisons against file.length() still work because the int widens to long. The page-count division in ImportImageHandlerCommand can then drop its (int) cast, which only compiles if getFlashSize() returns an int, so I still need to check that. The timeout constants replace a mix of int and long literals, so they must fit the constructor's parameter types, which are probably long. The format strings use %4d and %d with these values, which works for either width.

PAGE_NUMBER_MAX must hold 512, not 511, because both checks keep the >= comparison and treat it as an exclusive bound. The name reads as inclusive, so I will add a comment to the constant. PAGE_NUMBER_SIZE serves two roles: the expected sum of the three single-byte writes, and the length of the receive array. Both are the width of the hex page number, so sharing one constant is correct. Merging 8192 and 8 * 1024 into ROM_IMAGE_SIZE keeps the scratch buffer exactly as large as before. Since each read asks only for what is still missing, the arraycopy into returnBuffer still cannot run past its end.

The remaining users of these values outside these classes need a look, for example the simulator and any test fixtures. Comments that spell out 8192 or 512 are still true and can stay as the human-readable value.

A test should pin the constants to their previous values: 8192, 0, 512, 3, and the timeouts 30000, 5000, 5000, 60000, with wait-after-sent values 5000 and 0. It should check that the page-number check rejects -1 and 512 and accepts 0 and 511. It should also check that waitForImageFile still collects exactly 8192 bytes over several partial reads, and that a file of the wrong length still produces an InvalidImageSizeException whose message names 8192 as the expected size.